The naval help and ocean-archive journal tests call `getString()` directly on the returned text components. They should read the printed text through the shared text helper the other test suites use. That keeps rendered-text assertions consistent across the project and isolated from how components flatten to strings.

Right now `helpDocuments` and `oceanArchiveJournal` turn `ShipSails.document`, `ShipDeckHelp.document` and `OceanArchiveService.journal` into strings with `getString()`. They then check for translation keys with formatted arguments, such as `sail_values[15, 240, 60]`, and newline-separated lines. The spell, civic station, expedition preparation, collection advice and regional boss tests are moving to `standin.host.Printed.text(...)` for the same job. This file should follow so no test depends on `getString()` directly. I'm not adding a local helper or a wrapper in `TestServer`. The shared one already exists, and one place to change how text is flattened is better than several.

The expected strings must stay exactly as they are: the keys, the bracketed argument lists, and the trailing newline in the journal expectation. That makes the existing assertions the pin. I still need to check that `Printed.text` renders nested translatable components and arguments the same way `getString()` did. If it doesn't, the exact-match `assertEquals` cases here will be the first to show it. The only other change is the import.